The manager's new-cycles header builds its title, figures list and hidden message by hand inside its layout's frame. Two other KPI screens, the seller gain detail and the generic KPI figures part, repeat nearly the same construction. Any fix or tweak to that structure has to be made three times and the copies can drift apart. The new-cycles header should build this view structure the same way as the other two KPI parts, without hand-built copies. Its behaviour stays the same: same title and list ids, same divider, and the same fallback text when the message is empty.

Right now `onCreateView` in NewCycleHeaderFragment inflates `fragment_new_cycle_header` as a FrameLayout. It then builds a vertical LinearLayout holding three things: a MaterialTextView with id `tvTitle`, a RecyclerView with id `recycler` that uses a LinearLayoutManager, the fragment's KpiGridAdapter and the lazily provided LineDividerDecoration, and a second MaterialTextView that starts out GONE. The fragment keeps `title` and `message` as nullable fields and clears them in `onDestroyView`. `render` then toggles and fills those fields for the Indicator and Message states.

GainDetailSeFragment and KpiFiguresFragment carry almost the same block. They differ in which decorations they add and in whether the message gets its text up front, and KpiFiguresFragment can skip the list when it is `headerOnly`. The duplication is the real problem. Nothing is broken in this fragment itself.

I'm pulling the construction into one small holder class in the shared figures package. Its constructor takes the root frame, a nullable adapter and a vararg of item decorations, and it exposes `title` and `message`. I prefer that to a common base fragment. The three fragments already differ in how they get their view model, and their state types differ too: NewCycleState, GainSeUiState, and KpiFiguresFragment's own `figures`/`error` observers. A base class would tie them into a hierarchy they don't otherwise share. Composition covers the real differences cleanly. The vararg handles one divider here, two decorations in the gain screen and none in the generic part. The nullable adapter covers the header-only case.

In this fragment, a single `views` field replaces `title` and `message`. `onCreateView` passes `root`, `adapter` and `divider`, `onDestroyView` nulls `views`, and `render` reaches through `views?.message` and `views?.title`. One small difference: the shared message now starts with `text_kpi_data_not_available` already set, where this fragment's message used to start empty. That doesn't matter here, because the Message branch still sets the text explicitly, using `state.message` or that same string when it is empty. The message also stays hidden until a Message state arrives. The adapter and divider still live as long as the fragment, while the view holder is rebuilt with each view. So on view recreation the same decoration instance is attached to a fresh RecyclerView, just as before. The imports for LinearLayout, RecyclerView, LinearLayoutManager and MaterialTextView go away here, and the holder's import comes in.

A test should inflate the fragment and check several things. The frame contains one vertical container. Its title has id `tvTitle`. The `recycler` list has the grid adapter and the divider decoration. The message starts GONE. Rendering an Indicator should hide the message and set the title. Rendering a Message with an empty string should show the fallback text, and a non-empty one should show its own text.